The radio player view model no longer fits the code around it. It calls model methods and a callback type that the model no longer offers, it uses unclear one-letter calls for LiveData updates and RxJava scheduling, and it reports errors, buffering and stream failures through its own fields. The fragments, meanwhile, already rely on the shared base view model for those signals. The view model should work against the current radio model contract and use readable LiveData and RxJava APIs. Load errors, buffering and stream failures should reach the screen the same way they do on other screens.

Right now RadioPlayerViewModel loads sliders and channels through model.loadStations and model.loadChannels, passing a DataCallback. It watches playback through model.getPlaybackState and schedules that stream with calls like b(e.a.o.a.a()) and a(e.a.i.b.a.a()), and it subscribes with a c_2 whose method is a. Every LiveData write goes through an unclear a(...) call. Failures land in getErrorLiveData, buffering in getBufferingLiveData, and a dead stream in getStreamErrorLiveData. Playback starts with model.play, and the stop listener is registered with model.addListener.

The radio model is now described by an interface with observeState, fetchChannels, fetchSliders, playStation and stopPlayback, and load results come back through ResultCallback in app.ui.base. So the cause is a contract mismatch. Nothing in this class compiles against the new names, and the scheduling and subscription calls are unreadable. I am renaming the calls and keeping the logic as it is, not redesigning it. I could have added an adapter that maps the old method names onto the new interface, but that would keep two vocabularies alive. The fragments are moving to readable names at the same time, swapping ViewIds for R.id, n() for getContext(), H() for getViewLifecycleOwner() and a(intent) for startActivity(intent), so the view model should follow.

For the Rx chain I use plain RxJava 2 names. The stream subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with a Consumer whose accept body is unchanged. Because results arrive on the main thread, setValue is correct inside accept. For fetchSliders and fetchChannels I am not certain the model delivers onSuccess and onError on the main thread. I will check the implementation, because setValue from a worker thread would throw, and postValue would be the fallback.

Error and loading reporting moves to what is probably the shared set on BaseViewModel. Load errors go to getToast, buffering goes to getLoading(true), and a stream error with no retry clears loading and sets getShowError(true). I still need to confirm those three getters exist on BaseViewModel with matching types. If the old private fields are no longer written, they and their observers in the fragments can go. The rest of the state handling stays as it is. A stream error can still retry with backupUrl by calling play again. While playing, the channel fields are reset and loading is cleared, progress is forwarded only when center equals state.getDistrictId(), and other cases fall through to the stop signal. In play, only the primary url still reaches the model, now through playStation.

addPlaybackListener now registers its PlaybackListener through the model method named stopPlayback. Any onStateChanged still fires getStopSignal().call(). The fragments switch from bindPlayer to addPlaybackListener when a user taps the channel that is already playing, so that entry point has to keep this name. Any other callers of bindPlayer, loadStations or the old model methods elsewhere still need a look, along with every implementer of the model, which must now satisfy the new interface.

A test should use a fake RadioModel. Successful fetches should land in the stations and channels LiveData, and a failed fetch should put its message on the toast. For observeState with trampoline schedulers, a buffering state should set loading to true. A stream error that does not meet the retry condition should set loading to false and showError to true. A playing state for the observed center should publish progress, and a playing state for another district should trigger the stop signal. Calling play should hand only the primary url to playStation.